Three UI test classes each carry their own private helper for tapping a view by its visible text, and the copies behave differently. One takes a string resource id and uses the view's text search. Another walks the tree and fails with a message. A third climbs to the nearest clickable parent. A test that passes with one copy can fail with another, and fixes land in only one place. The account tests should tap by text the same way as the vehicle-settings and firmware tests, with one shared behaviour and one clear failure when nothing shows the text.

Right now the account tests have a private clickText that takes a resource id. It resolves the string and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then clicks the first hit. That search probably matches parts of a string and ignores case, so it can land on the wrong view. If nothing matches, it throws an index error with no clue about which text was missing. It also clicks whatever view holds the text, even when that view is a label inside a clickable row. The firmware tests walk the tree themselves and use contentEquals. The vehicle-settings tests do an exact match and then climb parents until one is clickable.

I want one clickText in the shared test base. The vehicle-settings version behaves best, so I take it as the model. It matches the exact string, climbs to the nearest clickable ancestor, and idles the main looper. I add an assertNotNull, "nothing shows " plus the text, so a missing view gives a readable message, as the firmware copy did. The shared helper takes a String rather than an int because the other two callers already pass strings. The account test call sites wrap their ids in app.getString(...). I assume app is the base's application context, which I should confirm. That also makes the text being searched for explicit. Under the hood I build a generic depth-first find that takes a Predicate, and first(view, type) sits on top of it. That way the vehicle-settings code keeps its first helper without its own copy.

Changing to exact matching is the main risk. If any account-test button has padding spaces, markup, or label text that differs from the resource string, the match that used to hit will now fail. The parent climb is another risk: it casts getParent() to View and has no check for running out of ancestors if none is clickable. In practice the decor chain ends at a non-View parent, so that case would throw a ClassCastException rather than hang.

The private copies in all three classes go away, along with imports that are no longer used: TextView and Arrays in the firmware test, ViewGroup in vehicle settings. The existing flows pin the behaviour down. Find-password, gesture find, password manager changes, and the empty-or-bad phone toasts should all still pass through the shared helper.